Receipt printing and cancel feedback on the order detail screen are unreliable. When Bluetooth permission is held, the app tries to print on the first paired printer even if none is paired, and after a Bluetooth print it still goes on to the USB path. The screen also does not close with the "printed" result the caller waits for. The system print fallback can be handed a stale or empty receipt image. Cancelling an order never shows the "Order cancelled successful" toast. Each printer path should print once, report back and close, and cancelling should confirm to the merchant.

Right now `printReceipt` checks `isBluetoothPermissionGranted()` and, if it passes, builds an `EscPosPrinter` directly from `BluetoothPrintersConnections.selectFirstPaired()`. That call can return null when nothing is paired, and I am not relying on the printer library to handle a null connection cleanly. Even when the Bluetooth print works, the method has no return, so it continues into the USB lookup and possibly the PrintHelper fallback. The receipt can print twice, and the Bluetooth branch never dismisses `progressDialog` or reports back to the caller.

My plan is to pick the connection first. It is `selectFirstPaired()` only when permission is held, and null otherwise. I branch on that connection, not on the permission. When it is non-null I print with the same 203 dpi, 72 mm, 48 character settings, dismiss the dialog, and, if `shouldPrint`, set RESULT_OK with the "printed" extra and finish. This matches what the USB callback already does. Then I return. A missing permission or no paired printer now falls through to USB, and the comment above the block needs to say so. I prefer this to wrapping the Bluetooth print in a null check inside the permission branch, because a single early return keeps the method from trying more than one printer path.

In the fallback branch, when no USB printer is connected, `printBitmap` uses the `bitmap` field, which may never have been filled or may be out of date. I will capture it there from `receiptLayout` with `getBitmapFromView` using the layout's current height and width. In the USB success callback, `setResult` sits inside an anonymous class. I will qualify it as `OrderDetailActivity.this.setResult` so it is clearly the activity's result that gets set, whatever the enclosing type declares.

Separately, `onChangeInOrders` compares a String to the `MenuOrderStatus.ORDER_CANCELLED` enum with `equals`, which can never be true. The status arrives as the numeric code in string form, so I will compare against `String.valueOf(ORDER_CANCELLED.toInt())`.

Tests should cover four cases. With permission granted but no paired printer, the USB path runs and nothing else is tried. With a paired printer, exactly one print happens and the activity finishes with "printed" true. With no printers at all, PrintHelper receives a fresh bitmap. A cancelled status code produces the toast.